SettingsMapper's JSON element descriptor setup points at the wrong types. It imports a project-local JsonElement and casts to a bare ClassSerialDescriptorBuilder, where it should use the kotlinx.serialization ones. The settings JsonElement descriptor needs to build against the real kotlinx.serialization JsonElement and descriptor builder, so its element kinds line up with the library's.

Right now SettingsMapper imports json.JsonElement and casts the builder object to an unqualified ClassSerialDescriptorBuilder. It then registers the JsonPrimitive slot and the following kinds through ClassSerialDescriptorBuilder.addElement, each wrapped in DeferredDescriptor over a DescriptorSupplier. The comment says the element order is fixed, JsonPrimitive at 0 through JsonArray at 4, and that the deferred wrapping lets nested kinds refer back to JsonElement. So the JsonElement that is meant has to be the kotlinx.serialization one. The local json.JsonElement is probably a different type, and the builder the lambda receives is the kotlinx.serialization.descriptors builder.

I will switch the import to kotlinx.serialization.json.JsonElement and fully qualify the cast's local type as kotlinx.serialization.descriptors.ClassSerialDescriptorBuilder. I qualify it rather than re-import because the unqualified ClassSerialDescriptorBuilder name is still used for the static addElement helper. That name probably resolves to a different class, and I won't touch it here. The element order and the supplier indices (12, 13, …) stay as they are. I still need to check whether other uses of json.JsonElement in this file break. A test should confirm that the built descriptor has the five element names in order, starting with JsonPrimitive at index 0 and ending with JsonArray at index 4.